The festival detail view holders still bind the network model's card type and import a click wrapper from an old base package. Card data now comes from the local database entity, and utilities live under the app's own utils package. The pray-ad holder should compile and bind against these.

FestivalDetailAdPrayHolder overrides onBindViewHolder with a FestivalDetailInfo.DisplayCard parameter and imports LimitClickWrapper from base.view.click.listener. The base holder and the sibling holders (section, ad-mob) are moving to FestivalDetailEntity.DisplayCard, and the activity now imports DisplayCard from the entity. So this override would stop matching its parent and the build would fail. The wrapper also now lives in com.hs.calendar.utils.

I could map entity cards back to the HTTP model, as the repository's getFestivalDetailInfo does for the whole detail. But that would keep two card types alive. Switching the parameter type and the import is the smaller, consistent fix. The body only reads adPray, so I should check that the entity's DisplayCard exposes the same adPray fields. As the existing comment notes, when adPray is null the views keep the text and listener from an earlier bind, and this fix leaves that behaviour as it is. A test should bind a card with adPray and confirm that the description, button text and limited click are set.